The DLNA volume-setting task still builds its control action through the in-house `dlna.upnp` wrapper, while the other renderer tasks are moving to the CyberGarage UPnP types. Setting the volume should go through the same UPnP library as the rest, so one consistent stack sends the actions.

Right now `SetVolumeTask` imports `Action`, `Device` and `Service` from `dlna.upnp`. It fills the `SetVolume` action with the wrapper's calls: `setIntArgument(0, "InstanceID")`, `setArgument("Channel", "Master")` and `setIntArgument(i, "DesiredVolume")`. Note that these take the value first and the name second. The sibling tasks (stop, play, seek-and-play, position, transport state, set URI, background volume read) are switching to `org.cybergarage.upnp`. Once the wrapper stops being used there, this file is the one left behind. So I swap the imports and use CyberGarage's `setArgumentValue(name, value)` for all three arguments.

The main risk is the argument order. The old calls put the value first, and the new ones put the name first, so I have to move the integer `i` into second place carefully. `postControlAction()` keeps its name and its boolean result, and the null-action branch stays the same. A test should check that a SetVolume request carries InstanceID 0, Channel Master and DesiredVolume equal to the computed `i`. It should also check that the callback gets the posted result.